The networking layer that the stat module, login requests and similar code depend on is nearly unreadable. Its package and classes have names like `k`, `f_2` and `h`, and its methods and fields are called `a`, `c` and `d`. Callers cannot tell which override handles JSON replies, which one handles failures, or where the POST body goes. The layer needs descriptive names throughout so it can be maintained safely.

Right now StatModule builds an anonymous `f_2` subclass. It overrides two overloads both named `a` for the JSON and string results, plus a third `a(HttpURLConnection)` that sets Content-Type. It puts the body in `c` and sends the request through `k.a().a(request)`. The class doc on `f_2` already spells out what each member means. I'm renaming to match it: the package becomes `net`, the class becomes `NetRequest`, and the members become `postData`, `isGetRequest`, `httpCallback`, `buildUrl()`, `handleJsonResult`, `handleStringResult` and `addHeaders`. The sender becomes `NetManager.getInstance().send`, and the callback becomes `NetCallback.onResponse`.

This is a pure rename, so behaviour must not change. The ret check, the warning texts and the JSON Content-Type header all stay as they are. The risk is an override that silently stops overriding because a name doesn't match. The compiler catches this only where `@Override` is present, so every subclass needs a look. That includes CloudCheckLoginRequest and QQCodeLoginRequest. Their comments tie the signing inputs to `d()` and `a(HttpURLConnection)`, so those comments must be updated too. Response classes and any other callers of `k` or `h` also still need to be checked. A test should confirm that the stat request still posts its JSON body with the application/json header, and that the result handlers still fire.